The generated XML schema writes some field defaults differently from how the converter writes the same values in XML documents. Bytes defaults, for example, should come out in Base64 like the data, not as a plain string form of the object. Defaults must match converter output so schema and documents agree.

When createFieldElement sets the default attribute, it writes enum defaults by name, special-cases UNSIGNED_INT and UNSIGNED_LONG with the unsigned string conversions, and otherwise calls toString on the default value. That last path is the problem. XmlFormat already chooses the text for every non-message value type in a switch on field.getType(), including the unsigned cases and bytes. But that switch writes straight into element.setTextContent, so the schema code copied part of it instead of reusing it.

I'll pull the switch out into a package-private static toText(field, value) that returns the string, and have the element writer call it. Then the schema generator uses it for every default that is not an enum. I could add a bytes branch next to the unsigned ones, but the two copies would drift apart again. The enum branch stays, because the schema's enumeration values are names. Tests should cover a bytes default, uint32 and uint64 defaults above the signed maximum, and check that each default string equals what XmlFormat writes for the same value.